The abstract base class for every error report in com.fenreren.product.error is called `e`, and the error-collecting interface is called `c`. Names this short tell a reader nothing. Subclasses such as the ELF diagnostic, the kernel packager error, the ELF loader exception and SystemError, along with their Javadoc `@see` and `@specification` references, all point at `e`. That makes the error hierarchy hard to read and hard to search. The base type and the handler interface should carry descriptive names across the whole codebase, with no change in behaviour.

Today `ElfDiagnostic` extends `com.fenreren.product.error.e` and implements `DiagnosticCodes`. It overrides `startPosition`, `stopPosition`, `getMessages`, `isFatal`, `isWarning` and `outputName`, and each override has a non-Javadoc `@see` tag naming `e#method`. The class comment also says the class "shall extend com.fenreren.product.error.e". The problem is only the name. `e` is the abstract `RuntimeException` subclass that holds a kind, an index into `getMessages()`, and the parts that fill message markers. Nothing in the name says so.

I am renaming the base class to `ProductError` and the interface `c` to `ErrorHandler`. I am not adding a wrapper or a deprecated alias named `e`. An alias would keep the single-letter type in circulation and leave two names for one concept. A plain rename is mechanical and changes nothing about how the code runs. In this file that means updating the import, the `extends` clause, the specification comment and every `@see` reference. Comments count because stale `@see` targets mislead readers and may confuse doc tooling.

Everything else in the package hierarchy has to move with it. That covers `SystemError`, `KernelPackagerError` (including its methods that return the base type), `ElfLoaderException` with its fully qualified superclass name, and the `catch` clause in `Product`. It also covers `ErrorReporter`: its field, the array allocations and its method signatures, plus `addErrorOn`, which now takes `SourceFile`. I still need to search for any other references to `e`, `c` or `b`, including reflection or string uses. A test only needs to confirm that the project compiles and that the ELF diagnostic still reports positions of -1, fatal equal to not warning, and an output name of "ELF WARNING" or "ELF ERROR".